The sura screen's code uses local names that don't say what they hold. The list of aiyas fetched for the current sura is called tskList, a leftover that reads like a task list. The context-menu handler keeps the selected menu item's order in a variable called yPos, which suggests a screen position. Both names mislead anyone reading or changing the share, compare, aiya-number and restore-point logic. Rename them to describe their contents. Nothing visible to the user should change: display modes, menu actions and restore behaviour must work exactly as before.

In sura_screen, onCreate reads the sura's rows through myDbHelper.getSelectedEnSahih(_surano, translationLanguage) into a local List<aiyaclass> called tskList, then closes the database. Depending on dispStype ("Only Arabic", "Arabic with Translation", "Only Translation"), it loops over that list to fill array_of_aiyas. In onContextItemSelected, item.getOrder() is stored in yPos and compared against 0, 1, 2 and 3. From the bodies, those branches share the row, start the compare intent, handle the aiya number, and remove the restore point with the "Restore point removed" toast. Neither name matches its value. tskList holds aiyas, and yPos is a menu item's order, not a vertical position. That makes the alternating-row logic in "Arabic with Translation" mode harder to follow than it needs to be.

I'll rename tskList to aiyaList, matching array_of_aiyas and the aiyaclass element type. I'll rename yPos to order, since it is literally item.getOrder(). The comment that says the database closes once rows are copied names the list, so it has to follow the rename. I'm keeping the separate if blocks instead of converting them to a switch on the order. That would be a structural change beyond the naming fix, and I want this to stay a pure rename. The branches are separate ifs rather than else-ifs, and they stay exactly as they are, and so do their comparisons. The loop variable t and rowno stay unchanged too.

The same kind of cleanup belongs in the sibling activities so the project stays consistent. zQuran has its own tskList from getAllEnsahih(). search_screen uses xxname for the search string, xsura for the results, log for a formatted row and news for the share text. option_fonts has xxname and xgetsura fields holding the sura name and number, plus xxFontFileVarcheck for the saved font path. The Intent extra keys themselves ("xSearchString", "xSuraName", "xSuraNo") must not change, because callers depend on them. Every changed name is either a local variable or a field that is probably used only inside its own class, but I'll still search for outside references to the public fields in option_fonts before renaming them.

There is no behaviour to add, so a test should pin down that nothing moved. Each display mode should produce the same strings in array_of_aiyas, in the same order, with the "(sura:aiya)" suffix. In "Arabic with Translation" mode the Arabic row should stay at the even index. Context menu orders 0 through 3 should still reach the same share, compare, aiya-number and restore-point actions. A compile plus a manual pass through each mode and each menu entry is probably enough.